When offline waypoints are uploaded, the stored rows for the customer are deleted even if some waypoints failed to reach the server. This can happen when the feature layer or table fails to load, or when adding a feature fails. Those waypoints are then lost for good. The stored waypoints should be kept unless every one of them uploads successfully, so a later retry can send them again.

At present uploadOfflineWaypoints loads the saved points for viewModel.selectedIndex and passes each one to addWaypoint with the offline flag false. It then opens the database if needed and deletes every "DB_TABEL" row for that CustomerID. addWaypoint has several ways to fail: the feature layer load can fail, the feature table load can fail, the feature addition can fail, and there is an else branch of an inner check where nothing gets added. Each of these only logs or does nothing. The caller cannot tell anything went wrong, so the delete runs anyway and the unsent points are gone.

addWaypoint is also used for the normal path, so I'd rather not change its signature. I'll add a private waypointUploadFailed field to the class and set it in each failure branch, including the silent else. uploadOfflineWaypoints resets it before the loop and returns early, without deleting, if it ends up set. This keeps all rows even when only one point failed. If the others were sent, a retry may re-send them and create duplicates, but keeping them is better than losing data.

One caveat needs a check. The flag is only correct if the failure callbacks finish before addWaypoint returns. If the loads or the add run asynchronously, the flag could be read too early, so I need to confirm how those calls suspend. A test should make one point fail and assert the rows survive, and make all points succeed and assert the rows are deleted.